When I leave the support screen and come back to it, for example after opening another screen and pressing back, the ticket list shows duplicate entries: the first page appears twice. The list should show each ticket once when the screen is shown again, starting fresh from the first page with the default filter.

The fragment keeps `arrayListResults`, `page` and `selectedFilter` as fields, so they outlive the view when the fragment instance is kept on the back stack. When the view is recreated, `onCreateView` builds a new adapter over the same list that still holds the old items. `setViewModelObservers` then observes `supportCallLiveData` with `viewLifecycleOwner`. LiveData immediately redelivers the response it still holds, and the observer calls `addAll` on it. Page 1 is probably also requested again on setup, so its items get added a second time.

My fix has two parts. First, I clear the list and reset `page` and `selectedFilter` to their defaults in `onCreateView`. Second, I record the value LiveData currently holds in a field just before observing, and skip a delivery when it is the same object by reference. Genuinely new responses still append. I prefer this to resetting the view model's data, which other code may depend on, and to a single-event wrapper, which would touch other files. A test should recreate the view and check that page 1 appears exactly once, and that later pages still append.